AssignGroupRule treats two rules as equal whenever their hash codes match, so distinct rules can collide and be deduplicated or matched wrongly in sets and maps. Equality should compare the four rule fields directly, with two nulls counting as equal.

Right now equals in AssignGroupRule returns this.hashCode() == that.hashCode(). According to the comment, hashCode hashes requiredGroup, deniedGroup, usernameRegex and assignGroup joined into one string, with nulls written as "null". That breaks equality in two ways. Any two strings with the same hash look equal. On top of that, joining the fields makes different field splits look alike, and a real null becomes indistinguishable from the literal text "null". Since the class imports HashSet, rules are probably collected in sets, where a false match silently drops a distinct rule.

The fix is to compare each field with Objects.equals, which handles nulls and treats two nulls as equal. I keep hashCode as it is. Equal objects still produce the same joined string, so the equals/hashCode contract still holds. Tests should pin down that a null field differs from the string "null", that rules with identical fields are equal including when some fields are null, and that two rules differing in any single field are not equal.